When a video call is answered and the app does not yet have camera permission, the app should ask for the camera and then continue the call. Today nothing reliably asks, so the user is stuck on the incoming call screen. Answering without a prior grant should work.

In AvChatVideoView's click handler, the answer path checks the camera grant. When it is missing, the view does not answer and instead sends an AvChatEvent named "avchatevent_doreceive_video" with false, so the hosting screen can request the permission. A second branch further down, where hasCameraPermission() being true leads to startCall(true), has the same fallback. Both send the event through EventBus.getDefault().c(...). It is unclear what c is meant to be. The greenrobot EventBus that subscribers such as AvChatActivity use delivers events through post, so c probably never reaches a @Subscribe method, or may not even resolve.

I'll use post in both places and keep the event name and its false payload, so subscribers still match on them. I won't restructure the permission flow. The view should keep handing off to the activity rather than ask for permission itself, because the activity already holds the permission request task.

A test should deny the camera permission, trigger each of the two paths, and check two things. Each trigger should deliver exactly one AvChatEvent with that name and false, and no call should start.